The dialog click callbacks in BBTMostPhotoPointActivity use meaningless parameter names. The leave-page dialog has paramDialogInterface and paramInt, and the delete-point confirmation dialog has arg1. They read poorly next to the rest of the code and make the handlers harder to follow. The parameters should carry the conventional descriptive names Android uses for DialogInterface.OnClickListener, matching the cleanup under way in the sibling activities. Behaviour must not change.

Right now the activity builds two kinds of AlertDialog with anonymous DialogInterface.OnClickListener instances. The leave-page dialog's "离开" handler dismisses the dialog and calls finish(). Its "留在本页" handler only dismisses. Both name their parameters paramDialogInterface and paramInt. In the delete-point confirmation, the positive handler removes selectedPoint from lookItems.get(currentPosition).pointList and calls pagerAdapter.notifyDataSetChanged(). The negative handler is empty. These two already call the dialog parameter dialog, but the index is arg1. None of these names says anything, and the same sweep is renaming arg0/arg1-style parameters to descriptive ones in the other activities, such as position, view, id and error.

I'm renaming the parameters to dialog and which, the names the Android interface itself uses, so that every handler in the file reads the same way. The only place a renamed parameter is used is the dismiss() call in the two leave-page handlers, and that has to point at the new name. No handler reads the int argument, so nothing else references it, and Java's parameter names don't affect the override signature. I'm not touching the dialog text, the button order or what any handler does. I considered rewriting the anonymous classes as lambdas, but that's a separate refactor and depends on the project's language level, so I'm staying with a pure rename. There's no new behaviour to test. It should compile, and the dialogs should still leave, stay, delete and cancel exactly as before.